The integration-test setups clear whole id ranges (840000–849999) in shared tables such as supplier, org-user and account records before inserting their fixtures. Each setup should remove only the rows it owns, so that test classes sharing a database stop wiping each other's fixtures.

Today the @Before rows() method in CertInfoTest deletes every t_supplier_info row with supplier_id between 840000 and 849999, and every sys_org_user row with user_id in that same range. Those tables are shared. CartRows, for example, also inserts supplier 840201, and other fixtures probably sit in that band too. A broad range delete in one class can therefore remove rows another class relies on, depending on run order. I'll limit the deletes to the exact keys this test needs: supplier 840201 and user 840901, which is probably the only user row it creates.

The same fix belongs in CartRows, narrowed to supplier 840201, and in InvoiceTest, narrowed to accounts 840001 and 840002. I'm leaving the range deletes on cert_info, dic_dictionary and invoice_info alone for now. cert_info already also matches on supplier_id = 840201. Every insert still has to match its pre-delete exactly, or reruns will hit duplicate keys. The thing to check is that these test classes pass when run together in any order.